The multicast sender loop carries some small untidiness: the line that takes the next queued message ends with a stray double semicolon, and the send debug log wraps the message in a needless new String copy. Tidy both without changing what gets sent or logged.

The send loop takes the next PeerMessage out of messagesToSend inside a synchronized block, and that statement ends with a doubled semicolon. The empty statement is harmless but reads like a typo. Later, before socket.send, the code prints a "GSW : send" line that builds new String(msg.message). That copy only makes sense if message is not already a String. I expect message is already a String, probably because the packet is built from it elsewhere. If so, the extra construction just allocates a duplicate for a log line.

I will drop the extra semicolon and concatenate msg.message into the println directly. The one thing to confirm first is the declared type of PeerMessage.message. If it turns out to be a byte array, direct concatenation would print an array identity rather than the text, and I would leave the log alone. Nothing else in the loop changes: the locking, the packet, setTimeToLive(msg.ttl) and send stay as they are. A test, or simply watching the log, should confirm that the printed text still matches the message content and the ttl.